IndicationColorView looks up its child views lazily, and a missing child currently surfaces only as an unhelpful null-related failure somewhere later, or as a nullability warning. Each lookup should fail immediately with a clear error if the expected child is absent, and the property types should stay non-null.

Right now colorImageView, selectorImageView and indicator are lazy properties assigned straight from findViewById. That call returns a platform type, so the compiler accepts it into a non-null ImageView or CircularProgressIndicator. But if the layout ever lacks one of those ids, the failure is an implicit null check with no context, and newer nullability annotations on findViewById probably flag it anyway. I want each lookup to assert presence explicitly, so I wrap it in requireNotNull. That also forces me to give the generic type explicitly, because the argument no longer infers from the property type.

I'm choosing requireNotNull over the `!!` operator because it reads as a deliberate precondition and throws IllegalArgumentException, not a bare NPE. Keeping the properties lazy preserves the current behaviour that lookups happen after inflation. Similar findViewById patterns elsewhere probably need the same treatment; I'll check. A test should inflate the view and confirm all three children resolve.